The launch pad layout controller stores the cached layout version in a String before putting it on the GetLaunchPadLayoutBySceneCommand. The cache and the command now work with a Long version code, so this no longer fits. The server still needs the cached version to tell whether the layout changed.

In getLaunchPadLayoutBySceneCommand I read the cached version from StandardLaunchPadLayoutCache.getLaunchPadLayoutVersion, using mContext and getApiKey(). I hold it in a local String and pass it to cmd.setVersionCode. The cache getter and the command's setter are probably moving to a Long version code. If so, the String local no longer matches and will not compile. The fix is to make the local a Long. I should not convert with a parse or toString here, because that would keep a textual version alive in one spot when everything around it is numeric.

Using the boxed Long matters. When nothing is cached yet, the getter can probably return null. The command can then carry no version, and nothing in this method unboxes it. I still need to confirm what the cache returns in that case and how the server reads a missing version. A test should pin down that the command carries the cached numeric version, and that it carries null when the cache is empty.